In the unassigned-IO partition utility, when setting an LPAR's slot definition state fails, the system-exception recovery (which inspects extended errors and may steal memory) does not run, because the general command-manager failure handler takes every such error first. Each failure should get its intended handling.

Right now the call to mCecMgr.setLparSlotDefinitionState is wrapped so that a PIHscCmdMgrException catch comes first. It logs "SetLparSlotDefinition failed - IOR Partition not created", prints the stack trace and rethrows. The PISystemException catch comes after it and holds the real recovery: it checks isExtendedError, walks the CmdExtendedErrorList and decides on stealMem. PISystemException is probably a subclass of PIHscCmdMgrException. If so, the broader catch placed first makes the narrower one unreachable, and javac rejects that.

The fix is to reorder the catches: the specific PISystemException handler goes first and the generic PIHscCmdMgrException handler last, with both bodies kept exactly as they are. I need to confirm the class hierarchy. A test should check that a PISystemException carrying extended errors reaches the stealMem path, and that a plain PIHscCmdMgrException is still logged and rethrown.